The toolbar setup in FindDeviceFragment, and in the many fragments that share this pattern, calls the support action bar through opaque one-letter methods (t, o, n). A reader cannot tell what they do. These calls should use the readable standard ActionBar methods, with the current behaviour kept.

After setSupportActionBar(currentToolbar), FindDeviceFragment calls supportActionBar!!.t(2131822030), then o(), then n(true). Judging by how the other fragments use them, t takes a string resource id for the title and n(true) takes a boolean. That fits setTitle(int) and setDisplayHomeAsUpEnabled(true). The no-argument o() is less clear. Elsewhere it is always paired with showing the title, so I read it as setDisplayShowTitleEnabled(true). The names are unclear, so I map each call carefully. Where a string is passed rather than an id, as in TutorialGuideFunctionsFragment and DetailMainActivity, the call is u, and it maps to the setTitle(CharSequence) overload.

I keep the call order and the !! assertions exactly as they are. Changing that is a separate concern from renaming. The same rewrite has to land in every fragment that uses this toolbar pattern. A test should check that, after the view is created, the action bar shows the expected title text and that the up-navigation affordance is enabled.